The spare webview screen still depends on older library names that the rest of the app has moved away from. Its view-injection annotation, its activity-start helper and its way of finding its embedded fragment (an opaque f().a(...) call) are out of step with sibling activities. I want this screen brought in line with the library conventions the rest of the app uses, so it compiles against the current library and stays readable, with no change in behaviour.

SpareWebviewActivity currently imports InjectView and ActivityUtils from the weiliu library. It annotates its five views with @InjectView(id = ...), launches itself through ActivityUtils.startActivity(context, SpareWebviewActivity.class, bundle), and gets its fragment with f().a(R.id.fragment). The name f().a is unclear. What it means in context is a lookup of the fragment by its layout id. Across the project, screens are moving to @ViewInject with the id passed as the single value and to ActivityLauncher.start. WebViewActivity is getting the same treatment, so this screen should match it.

I'll switch the annotation to @ViewInject(R.id.…) on the same fields, and call ActivityLauncher.start with the same context, class and bundle. The bundle still carries "url" and "navShow". For the fragment I'll use getSupportFragmentManager().findFragmentById(R.id.fragment), which says what the code does. It still has to run after setContentView, because the id comes from that layout, and the existing comment already says so. I'm not changing the order of initViews and loadUrl. I should still check that BaseActivity gives access to the support fragment manager and that no other files still import the old names. A good check is to open the screen with a url and with navShow both true and false. The fragment should be non-null, the injected views should be bound, and the page should load.